When a message screen is left with unsent text in the input, a draft is stored. If the screen pauses more than once (for example, the screen turns off and on), the same text is probably stored again each time, so duplicate drafts pile up. Each unsent text should be kept as exactly one draft.

In MateContactMessagesActivity, onPause stores the input as a flag 2 row whenever nothing was sent since the last onResume and a contact is set. The input is left as it is, so every later pause stores it again. MateMessageSendActivity does the same. If nothing was sent, it saves the trimmed text as a draft whenever a contact is chosen and the text is not empty. Repeated pauses therefore most likely store duplicate rows. In the conversation screen I clear inputText after saving. The draft then appears as an unsent bubble with resend, so the text is not lost. I update the comment to say so. The send screen keeps its text in the input, so I use a different fix there. I remember the last saved text in draftText and skip saving while it is unchanged. Edited text is still stored as a new draft.

In MateConversationTest I add an extra pause and resume in two places. The first is before resending "稍后再发", where the test should find exactly one bubble to resend. The second is after the disconnected send, where stored(id) must still list only "1:Hello北斗" and "2:断线时写的" and only one "$CCTXA" has gone out.